When I reopen the contact picker after choosing contacts, the confirm card lists the picked contacts sorted by their phone-number keys rather than alphabetically by name. The card also shows each number in bare normalized form instead of the formatted style used in the contacts list (for example "+56 9 5555 1111"). The card should list picked contacts by name, ignoring case, and show numbers exactly as the contacts list does.

Today `_sortcontacts` copies the map's keys and sorts them by their own string form, case-insensitively. Its comment says the keys are the names, but the selected-contacts map is keyed by the normalized phone number, something like "56955551111". So the card comes out in numeric order, which only matches name order by accident. I'll keep the same copy-and-sort approach but compare by a name taken from each value. When the value is a `java.util.Map` I use its "name" entry, and otherwise I fall back to the key. That keeps callers that really do key by name working the same. Values that are not Maps, or Maps with no "name" entry, are the edge cases to check; the latter would sort under the string "null". I'll also fix the doc comment.

The number text comes from `_formatkey`, which currently returns `_normalizephone`. Pointing it at `_formatphone` should make the card match the list's formatting. I still need to check that no caller uses `_formatkey` to build map keys, because that would break `ContainsKey` lookups. The test should reopen the picker with two contacts picked and check that the card rows read "Diego Paz" then "Elena Rivas". It should also check that the formatted number is shown. Finally, it should confirm that tapping a row still removes the contact by its normalized key.